The animation step classes, CallbackStep among them, express their callbacks, null checks and lambda base types through short, cryptic helpers such as ease.k9.a, ease.l9.j, ease.l9.k and ease.y8.o. Nobody can tell from the names what these mean, and callers handing an onFinish to CallbackStep have to supply that unclear type instead of an ordinary Kotlin no-argument function returning Unit. The wanted outcome is that these classes speak the standard Kotlin types and null-check calls directly, so the code reads plainly, works naturally with Kotlin callers, and behaves exactly as it does now.

Today CallbackStep keeps onFinish as an ease.k9.a<o>, checks its constructor parameters with j.e, and builds IsFinishedProvider and FinishCallback on k together with ease.k9.a. FinishCallback.invoke returns o.a after calling invokeUnit. From the way they are used, these look like equivalents of Function0, Intrinsics.checkNotNullParameter, Lambda and Unit. Each one is only a small wrapper around a concept the Kotlin standard library already names, so I want to use the standard names directly and not add yet another wrapper layer.

I will replace the types one for one and leave the control flow alone. The constructor keeps checking activity, onFinish and listener in the same order with the same names. The comment stays that super() starts the loop before onFinish is assigned. It still describes a real ordering hazard, and fixing that is out of scope. getOnFinish now returns Function0<Unit>. That changes the public signature, so every caller that builds a CallbackStep or reads getOnFinish will probably need its argument type updated, and that still needs a look. The same swap applies in LoadingStep, CheckStep, SuccessStep and ResultStep, which use the same helpers for their IsFinishedProvider and null checks. It also applies in WallPaperPermissionHelper, where I update the getActivity doc to name UninitializedPropertyAccessException for an unset activity.

A test should pin down that passing null for activity, onFinish or listener still throws. It should confirm that FinishCallback.invoke calls through to onFinish and returns Unit.INSTANCE. It should check that IsFinishedProvider reflects the live finished flag and holds no copy of it. I also need to confirm that no remaining file still imports the old ease.l9, ease.k9 or ease.y8 helpers before anything that depends on them can be dropped.